The three oven function-parameter screens, the activity screens and the 48 oven fragment, do not agree on one view contract. Their presenters call callbacks under differing names, and some screens import the contract from different packages. The result is that FragmentOven48ParamPresenter does not line up with the interface that FragmentOven48Param implements. The presenter should call the shared oven parameter view contract under the same callback names the screens implement, so the 48 oven screen builds and reacts when the user confirms a picker.

FragmentOven48ParamPresenter extends BasePresenter<OvenParamView>, but it imports that type from a paramview package. After each picker confirms, it calls view.onParamChanged(). The steak tips dialog calls view.onSteakTipsConfirmed(). The shared OvenParamView in the view package declares onTempChanged(), onTimeChanged(boolean), onTipsConfirm(), onParamSelected(Object) and a default onCollectParamSelected. FragmentOven48Param already implements view.OvenParamView, so the presenter's calls name methods that contract does not have. The cause is naming drift between the presenter and the interface, not a difference in behaviour.

The fix is to move the import to view.OvenParamView and rename the calls. onParamChanged becomes onTempChanged in all three picker confirm handlers: the position-tagged one, the temperature one that appends Utils.getTempUnit(isUnit), and the cm one that parses the wheel string into an Integer tag. onSteakTipsConfirmed becomes onTipsConfirm. I could add an alias method to the interface, but that would keep two names for one event. The activities are also moving onto this contract, so a single vocabulary is better. onTempChanged is used even for the cm and position pickers. That reads a little odd, but the only change callbacks the interface declares are onTempChanged and onTimeChanged(boolean), and these dialogs are not time pickers.

Each handler's tag-then-text order stays the same. The tips handler still dismisses the dialog before notifying the view. Any other implementers of the old paramview interface probably need to be moved over too. A test should check that confirming each picker sets the tag type that handler expects, an Integer position, the raw data or a parsed cm value, and then fires onTempChanged once. It should also check that the tips confirm dismisses the dialog and fires onTipsConfirm.